Several shared helpers that this face-configuration screen depends on have been renamed across the project: the title bar's click-listener interface, the base activity's token-age check, and the account store's accessor for the stored token. The face-capture flow has also moved to a face-detection screen in the activity package. This screen still uses the old names, so it no longer builds. It should be brought in line with the rest of the app: it should launch the face-detection screen with the same extras as before and keep its fetch and delete behaviour unchanged.

Right now ConfigFaceActivity wires its title bar with an anonymous TitleBar.TitleBarClickListener. In two places, after hiding tvPermissionTips, it builds an Intent to FaceCollectionActivity and puts in USERINFO_USERID, DEVICE_GID and DEVICEINFO_VIR_NO. fetchFaceList and deleteFace both work the same way. They branch on !isTokenValid() to call getAccessToken first. Otherwise they post 100 to the handler to show the loading dialog, read index 0 of AccountStore.getAccountInfo(this), and pass it as accountId to getFace or delFace.

The need comes from outside this file. The other screens I'm touching now use TitleBar.OnTitleBarClickListener, isTokenExpired, AccountStore.getAccessToken and AccountStore.saveAccessToken. That replaces a scattered mix of getAccountInfo, getAccounts and getTokenData, which all read index 0 for the same value. ResetUnlockActivity, BindIndoorActivity and AssignMasterActivity all follow this pattern, so this screen has to use the same names or it won't compile. The face-capture target also changes. FaceDetectionActivity lives in com.jaldezo.elneno.activity, so it needs an explicit import. FaceCollectionActivity was referenced with no import, so it probably sat in this file's own package.

I'm keeping this a straight rename at each call site. I'm not restructuring the token handling, even though fetchFaceList and deleteFace duplicate the same fetch-then-retry shape and could share a helper. Folding them together would make the change much bigger than the rename and would mix two concerns. I'll keep the negation and the branch bodies exactly where they are. One thing I still need to check in BaseActivity is what isTokenExpired returns. Read literally, "not expired, so fetch a new token" sounds backwards. The other screens don't agree on the negation either: ResetUnlockActivity branches on the un-negated call, while BindIndoorActivity and AssignMasterActivity negate it. So I shouldn't assume the name alone tells me the meaning. If the method returns the opposite of the old isTokenValid, this branch needs a closer look before I call the work done.

The index-0 read stays the same in shape. It now comes from getAccessToken, but the local variable is still called accountId. In BindIndoorActivity, index 0 of the same accessor is treated as the token, so the variable name here is unclear. I'll leave it alone rather than guess what getFace expects. The 100/101 dialog contract also stays as it is. The comment says every callback on the loaded branch must send 101, and nothing I'm doing touches the callbacks.

Both launch sites have to switch to FaceDetectionActivity, not just one. Otherwise the two permission paths would open different screens. The three extra keys stay the same. I still need to confirm that FaceDetectionActivity reads USERINFO_USERID, DEVICE_GID and DEVICEINFO_VIR_NO under exactly those names. If it doesn't, it will start with empty values and fail without any error. The remaining files that change in this same pass probably include other users of the old names, and a project-wide build is the real check that none are left.

For tests, the first check is that the file compiles against the renamed TitleBar and AccountStore APIs. Beyond that, a test should pin down several things. Both permission-granted paths should start FaceDetectionActivity and carry all three extras. fetchFaceList and deleteFace should take the token-fetch branch or the direct-request branch under the same stored-token conditions as before. And on the direct branch, the loading dialog shown by message 100 should always be dismissed by 101, on both success and error.